After a revert, the editor's controls don't match the cleared history. The undo, redo and revert buttons and the last-action (magic fill) suggestion should all be switched off once a revert finishes. That way nothing stays enabled while there is nothing left to undo, redo or revert.

Right now RevertChangeCoroutine clears both the undo and redo stacks, emits an empty selection and signals RevertCompleted. It then updates _controlsState with a single isAvailable = false, which its comment describes as turning off the magic fill button. The controls state is moving from that one flag to separate flags for revert, undo, redo and the last action. So revert has to clear all four explicitly. Otherwise the buttons for the now-empty histories could stay enabled. I set each flag to false in one copy call, so observers see one consistent state. I also update the comment so it states that this matches the emptied histories.

The same rename affects UndoChangeCoroutine and RedoChangeCoroutine, which now write enableLastAction. RemoveObjectViewModel moves into this package, so the old editor import goes. A test should run revert from a state with all four flags true and non-empty stacks. It should then check that both stacks are empty and every flag is false.